The old/new PIN screen has two problems. Pressing a digit when four are already entered sends the same PIN to the server again. If the screen is rotated or closed while a request is running, the response handler still tries to use views and a dialog that no longer exist. Stop both: no repeat sends, and no touching a screen that is gone.

Right now `onAddPin` in `NewOldPinFragment` appends the key only when the result stays within four characters. A fifth digit is dropped, but the method carries on. The PIN still has four characters, so the later step sends the same four again. Its comment says as much. I plan to return early in the overflow branch rather than check the length further down, because that branch is exactly the case where nothing changed. The empty value used for backspace always passes the length check, so deleting still works. The same fix belongs in the sibling PIN fragments, which share this shape.

In `onPostExecute`, the code dismisses `mDialog` and works with the fragment's views. After a rotation or close, the fragment is no longer attached. An `isAdded()` guard at the top skips all of that, and the response is simply dropped. Tests should check that a fifth digit sends nothing, that backspace still removes one digit, and that a late response after detach does nothing.